The member-handling code in OmsActionalMem identifies attribute data types by bare integers: 1, 2, 3, 4 and 6. They appear in SQL filters that exclude raw attributes and in several switch statements that route values to the int, float, string or date tables. Nothing at those sites says which type each number means, so the logic is hard to read and hard to check against the attribute-definition model. If the type numbering ever changed, these spots would silently fall out of step. Please make every one of these sites refer to the data types by name, with no change in behaviour.

Right now the class compares attribute datatypes against literal integers throughout. The queries on om_orgattrib joined with om_attribdef filter internal attributes with "b.datatype!=" followed by 4. The external-attribute query in the om_extdef path uses "b.datatype<>" with the same 4. The switch blocks send case 1 to ints, 2 to floats, 3 to strings and 6 to dates, and everything else falls to default. There are more such switches: the one that sorts values into intAtts/floatAtts/strAtts/dateAtts, the one that picks the om_x*_ table names, the one that casts bean results when reading externals, and the one that collects attid lists by type. Beyond those, the required-attribute check treats 3 as the string case where an empty string does not count as filled. The insert path converts to Timestamp when the type is 6 and skips empty strings when it is 3.

These numbers mirror the type codes that the client-side attribute definition class, OmsAttribDef, already exposes as named constants. I infer the mapping from how each value is used here: 1 is int, 2 is float, 3 is string, 4 is raw and 6 is date. I still need to open OmsAttribDef and confirm that OMS_INT, OMS_FLOAT, OMS_STRING, OMS_RAW and OMS_DATE hold exactly those values. If any of them differed, this refactor would quietly change which rows the queries return and which table a value is written to.

I'll import oct.omm.client.OmsAttribDef and replace each literal with its constant. The alternative would be private constants inside this class. That would still leave two sources of truth for the codes, so referring to the client definition is better. One detail matters for the switches: case labels must be compile-time constants. That works only if those fields are declared static final with constant initialisers. That is another thing to confirm in OmsAttribDef. If they were set any other way, the switches would not compile.

The SQL strings build the number in through string concatenation, so a static final int produces the same text as the literal did. The generated queries should come out identical. The default branches and the order of the cases stay as they are. Any type code that is not one of the four handled types still falls through to default, exactly as before.

I should sweep the whole class so no stray 1, 2, 3, 4 or 6 is left being used as a type code. I also must not touch numbers that mean something else. The "a.extern=" comparison with 0 is a flag, not a datatype, and the int[] index into def[0] and dataDef[0] is an array position, so both stay literal. Nothing outside this file needs to change, apart from confirming the constants are visible from this package.

For testing, the main thing to pin down is that behaviour does not change. A member with one attribute of each type (int, float, string, date) plus a raw one should be exercised through create, update and read. Each value should land in and come back from the matching om_x*_ table, and raw attributes should still be left out of the internal queries. Empty strings must still not count as satisfying a required attribute and must not be inserted. Dates must still be stored as Timestamps. A simple assertion that each constant equals its old literal would also catch any drift in the numbering.